When a game update finishes downloading, the manager reports the game's page as ready before the zip has actually been unpacked. The game (and its background image path) can be opened or looked up while the files are still missing. Finishing should mean the game is on disk.

Today, once the downloaded zip passes its check and the version is stored in SharePreferenceUtil, the download thread posts a ZipExtractorTask to the UI thread via runOnUiThread and then immediately calls cb.onFinshZip(defaultFilePath). The extraction runs asynchronously, after the posted runnable gets its turn and after the task's own background work. So the callback fires with a path to an index.html that probably does not exist yet. Anything that loads the page, or reads bg.png from the unpacked folder, races the unzip.

We are already off the main thread here, so I'll call the task's doInBackground directly on this download thread and only then call onFinshZip. The alternatives are chaining the callback into the task's onPostExecute or waiting on a latch. Those spread the flow across threads for no gain. I need to check that doInBackground doesn't rely on onPreExecute state such as a progress dialog. Tests should assert that when onFinshZip fires, version6/zip/index.html exists and bgpath is recorded.